RoomDetailFragment, along with the room, group and scene fragments built through newInstance, loses its data when the system recreates it, for example after process death or a configuration change. mRoom then has no value and onCreateView fails. The room should survive recreation so that the screen comes back intact.

Right now newInstance assigns mRoom straight on the new instance. The system recreates a fragment through the empty constructor and restores only its arguments Bundle. A recreated RoomDetailFragment therefore never has mRoom set, and the first read from onCreateView onward breaks. The fix is to put the room into the arguments in newInstance and read it back into mRoom at the top of onCreateView, before any view code uses it. I could save it in onSaveInstanceState instead, but that misses the first creation and adds a second path. Arguments cover both cases.

Room has to be Serializable for putSerializable to work, so I need to check that. I use arguments!! on purpose, so a fragment built without newInstance fails fast. The sibling room and group add/delete fragments, SceneSelectFragment and EventDetailMapFragment get the same treatment. A test should recreate the fragment and confirm that mRoom still matches the room that was passed in.